The course settings screen misbehaves around reloads. When the screen returns to the foreground, it refreshes the course details. If the very first load never produced any course data, that refresh and any tap on the settings rows can crash or act on missing data. Also, when a refresh brings new values for the invitation, member-ask or hidden switches, the screen sends settings requests as if the user had flipped them. Reloads should only display server state, and taps before data arrives should do nothing.

In onRestart the activity calls loadIntroduction to refresh the announcement and course info. That path probably depends on courseModel already being populated. If the initial introduction request failed or has not returned, courseModel is still null and the refresh can fail. In that case I want to redo the first fetch: call mvpPresenter.introduction with the "groupkey" extra from the intent, then return. onClick has the same weakness. Every case in its switch reads courseModel for keys, uids or flags, so one null check at the top that returns early covers all the rows. That is simpler than guarding each branch.

The switch problem is subtler. initEvent attaches the activity as listener only after the first setChecked calls, and the listeners then stay for good. When showCourseInfo runs again on a reload, setChecked on swIsInvitation, swIsAsk or swIsHidden fires onCheckedChanged whenever the server value differs from the current state, which sends a settings write. I will clear the three listeners with setOnCheckedChangeListener(null) before the setChecked calls. I still need to confirm that initEvent, or code after it, reattaches them once the switches are set on every load, not only the first. I will also update the initEvent comment, which currently says the listeners stay attached.

A test should cover these cases: a restart with a null courseModel re-requests introduction for the group key; a reload that changes switch values sends no settings request; a user toggle afterwards still sends one; and clicks before data arrives do nothing.